Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. Some other tests even borrow it from an unrelated test class. Keep one shared version so the copies cannot drift apart and timeouts fail the same way everywhere.

Today LocalFragmentTest has a public static waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each time, then asserts the condition. ResourceActivityTest, PicToolsTest and VideoToolsTest each carry near-identical copies, with private or package visibility. Two other tests statically import the helper from LocalFragmentTest or ResourceActivityTest. That ties them to unrelated test classes. The copies have already drifted: LocalFragmentTest's assertTrue has no message, while the others say "timed out".

I'll move the single version into AppStart, the test-side utility that already starts the app and uses ShadowLooper. I'm not promoting one test's copy, because that keeps the odd cross-test dependency. The shared helper keeps the same loop bounds and uses the "timed out" message. Every copy is deleted, and each caller switches to a static import from flc.ast.AppStart. I also drop the now-unused BooleanSupplier imports, and assertTrue where nothing else uses it. In LocalFragmentTest, assertTrue looks like it becomes unused, so I'll remove that import. Nothing about test behaviour should change apart from the failure message. The existing suites passing is the check that matters.